Tapping the cut-off notification should open the app the same way the daily bonus notification does. Right now its tap targets `UnityPlayer`, which probably is not a launchable activity, so the tap likely does nothing. Users expect it to bring them into the game.

Today `addCutOffNoti` builds its intent with `new Intent(context, UnityPlayer.class)`. The daily bonus notification builds its intent against `UnityAndroidSystem`. `UnityPlayer` is probably not a registered activity, so the PendingIntent likely resolves to nothing and the tap goes nowhere. The comment near `PendingIntent.getActivity` claims the two methods get separate PendingIntents because their intents name different classes. That claim was only true because of this mismatch. I'll point the cut-off intent at `UnityAndroidSystem` and keep the same `NEW_TASK | CLEAR_TOP` flags, which reuses an existing instance rather than stacking another. With this, the import of `UnityPlayer` is no longer needed.

Both methods now use request code 0 and an equivalent intent, so they share one PendingIntent. Since neither carries extras here, that is harmless, and I'll rewrite the comment to say so. In the test, asserting a class name would just restate the code. A stronger check is that the package manager can resolve the saved intent to an activity, which is what a tap actually needs. The test should also drop its `UnityPlayer` import.